The generated GraphQL enum for coupon status is named `CouponStatus2`, an awkward name that leaks into the input builder, the query model and the data source. It should be plain `CouponStatus` everywhere so callers use the natural type name and code reads cleanly.

Today `CouponListInput` stores a required `CouponStatus2` field, takes it in its package-private constructor, and exposes it through the builder's `couponStatus(...)` setter. The comment says it is not wrapped in Input and that build() rejects null. The same enum type appears in `CouponsQuery.NewCoupon`, in its response mapper via `safeValueOf`, and in `CouponsDataSource`, which converts `status.serverValue` with `valueOf`. The suffix `2` is unclear. The cleanest fix is to rename the enum itself to `CouponStatus` and update every reference.

I could add a type alias or a second enum. That would keep two names for one concept, so a straight rename is better. The constants and raw values stay identical, so what goes over the wire should not change. The null check in build() is left as it is. I still need to search the project for any remaining `CouponStatus2` usages, because the build breaks if one is missed. A test should confirm that the builder accepts `CouponStatus.USABLE` and that `safeValueOf` maps unknown text to `$UNKNOWN`.